The account-related methods on the side drawer are misspelled ("Accout" for "Account"), and one of them carries an "_asynctask" suffix that leaks an implementation detail. I want them renamed to clear, correctly spelled names so callers in the broadcast screen read sensibly and the names are easier to find by search.

BroadcastActivity calls sideLayout.setTextAccoutName when there is no signed-in account and again in updateAccountInfo, and it calls setImgAccoutPhoto with the photo URI. SideLayout forwards these to DrawerMenu's setTextAccoutName and setImgAccoutPhoto_asynctask. The misspelling is in the names at every layer. The suffix names how the method works rather than what it does; DrawerMenu starts a new ThumbnailLoadTask on each call, and that task fills both the photo and the background. Behaviour is not the problem.

I am going to rename the methods rather than add correctly spelled aliases. Aliases would leave two names for the same call, and the typo would stay around. In SideLayout the methods become setTextAccountName and setImgAccountPhoto. In DrawerMenu they become setTextAccountName and loadAccountPhoto, and I am cleaning up the parameter names too. All three BroadcastActivity call sites have to change along with them. I still need to search the project for any other callers of the old names. The compiler will catch any that I miss. There is no behaviour to test beyond a successful build.